The student attendance screen has an "add student" floating button, and the layout probably now gives it a text label (tv_add_student). That label is not tied to the button's visibility. At start and end points, and at the end of a pickup trip, the button is hidden but its label still shows. The label should appear and disappear together with the button.

Right now StudentAttendance switches fabAddStudent between visible and invisible in three places. In the point-name branch, a point named "start" or "end" hides it and loads the start/end list, and any other point shows it and loads the students on that point. In the response handler, a pickup trip at the "end" point hides it again before it shows clAll. The label next to the button is a plain TextView that is never bound or touched, so it keeps its layout default. I'll bind it as tvAddStudent and set it to the same visibility as the button each time the button changes. Wrapping both views in a container would also work, but that would reshape the layout around a FAB for a three-line fix.

The ViewBinding class needs a matching findRequiredViewAsType for R.id.tv_add_student, plus a null-out in unbind. I'll use INVISIBLE rather than GONE, matching the button, so constraints anchored to either view don't shift. A test should check that in the "Reached end" pickup scenario, where cl_all is visible, tv_add_student is INVISIBLE.